Sorting voices by recording time gives inconsistent results when a recTime string cannot be parsed. If this voice's time fails to parse, the other voice's time is never read. Unparseable times should sort first in a stable way, with each side's time handled on its own.

Right now compareTo in Voice starts both startTime and endTime at new Date(), the current moment. It then parses this.recTime and voice.recTime inside one try block using the yyyy-MM-dd HH:mm:ss format. If the first parse throws ParseException, the second is skipped. Both sides then keep "now", taken at two slightly different instants, so the result depends on timing and not on the data. A single bad value also spoils the comparison for a valid one. Even when only the other side fails, "now" puts the bad entry among the newest, which is arbitrary.

I'll give each parse its own try/catch so one failure no longer blocks the other. I'll set both defaults to new Date(0), the epoch, so unparseable times always order before real dates and two bad values compare as equal. Tests should cover three cases: two valid times, one invalid time (it sorts first), and two invalid times (equal). I'll update the Javadoc to describe the new behaviour.